The porflow tests never exercise precipitation as a user would meet it. Today the shell under test always starts from a small built-in ACRINIT.ACR, which has no porflow species. So the precipitation dialog reached from the advanced solid matrix panel cannot be checked with real species names. We want a test that starts porflow with the installation's own ACRINIT.ACR. It should build a small grid with default regions, enter a reaction with a rate, a frequency and a solubility limit, and apply it. It then checks that the expected PRECipitation command appears in the command text.

Right now the test support's startShell writes one fixed ACRINIT text into a temp install directory. It remembers only the application name, so that later calls in the same JVM reuse the running shell. Extra command-line options go in as trailing varargs. That means no test can choose the installation's ACRINIT.ACR. The species that precipitation needs, such as C and C2 here, probably come from that file. So a precipitation test has to feed the shell the real installation file rather than the built-in one.

The test support needs a variant of startShell that takes the ACRINIT text. The reuse key should be the application plus that text, so the same application with a different init file starts again instead of reusing a shell set up the wrong way. I keep a single-argument startShell that falls back to the built-in text, so existing callers stay unchanged. The new overload has the acrinit argument placed before the varargs. For that reason the Java3D delete-region test, which passes "-java", now has to pass the built-in text explicitly, and that constant becomes public.

For the test itself, I read installation/ACRINIT.ACR relative to the working directory. The regions come from a tiny grid file: a GRID 4 3 input with a COORdinates block pointing at box.grd in a temp directory. I run makeDatasetFromGridAndCoordinateCommands and then makeDefaultRegionsForStructuredDataset2D, so that a region named XMINIMUM exists. Next I open MATE, click advancedButton and then precipitationButton. I fill jTextFieldPrecRate, jTextFieldFreequency (the spelling is unclear but that is the component's name) and jTextFieldSolubilityLimit on the EDT, then apply.

The assertion pins down the exact generated line. It says reaction R1, upper-cased from the typed r1, goes from C to C2 with Frequency = 2 and Solubility = 0.5, on ID = XMINIMUM. That tests both the species picked by default and the region picked by default. Afterwards I hide the dialogs so later tests in the same JVM start clean.